Whenever a Zenith script adds objects to a UI with create_ui_object, the name of each object is printed to standard output. That is leftover debug chatter that clutters script output. Adding UI objects should print nothing and should still build the form as before.

In the built-in command that handles create_ui_object, the code takes the UI from the first parameter and the name from the second, then calls System.out.println(n) before the UI creates the object. That print has no purpose for users and pollutes stdout for every button, textfield or label a script creates. The fix is to delete that println. There is nothing to redirect or make optional, because the UI creation and the returned UI, which allows chaining, do not depend on it.

For the test, I'm extending uiCommandsShowAFormWithTheObjects in WindowsTest. Before the script runs, System.out is pointed at a ByteArrayOutputStream. Afterwards the captured text must be the empty string, and the existing checks still have to pass: the form is visible, windowsOpen is 1, and the components are JButton, JTextField and JLabel. The test does not restore System.out afterwards, so I should check whether other tests depend on real stdout.